AvatarActivity is hard to read because several names say nothing about what they hold. The lazily created view model sits in a field with an odd `$delegate` suffix, and every success and failure callback passed to the view model takes its argument as `p1`. Anyone tracing how the avatar, matting and image-mark requests report back has to work out what each name means. These should become plain descriptive names that match the wording now used in other screens. Nothing the activity does may change: same requests, same dialogs, same empty view.

AvatarActivity keeps its UserViewModel behind a Lazy stored in `viewModel$delegate`. The constructor fills it with `LazyKt.lazy(viewModelInitializer)`, where the initializer asks a ViewModelProvider for the UserViewModel. `getViewModel()` casts the result of `getValue()`. The `$` in the field name is legal Java, but it is unclear what the suffix is meant to convey. It also makes the field look reserved, as if nobody should touch it. I want to call it `viewModel`. Nothing else in the class is named `viewModel`, and the accessor `getViewModel()` keeps its name, so there is no clash.

The other unclear names are in the anonymous `Function1` objects passed to `launchPraisePass`, `launchOneClickMatting` and `launchImageMark`. Each one has a generic `invoke(Object p1)`, and all but the image-mark success callback cast its argument to the real type, a String error message, an AvatarRoot, or a User, and pass it to a typed `invoke`. `p1` only gives the parameter's position. I'll rename it to `value`. The same parameter name appears in other classes, for example ToastAction's generic `invoke` and the `value ->` lambdas in MattingActivity, so the code base reads the same way throughout. I'll leave the typed overloads and their bodies alone. Their calls to `showEmptyView()`, the logging of the profile-refresh failure, and the rest stay as they are.

I'm renaming rather than restructuring these callbacks into lambdas, even though Kotlin-style code elsewhere would allow it. Dropping the separate Lazy field for a plain field would alter how and when the view model is created. It would also widen the change beyond what is needed for readability. A pure rename of a private field and of method parameters cannot change behavior. It can be checked by compilation alone.

There is one special case. The success callback for `launchImageMark` never reads its argument. It only calls `refreshUserProfile()`, which is what closes the dialog opened by `showCustomDialog("")`, and the comment above it says so. Renaming its unused parameter to `value` keeps it consistent with the others, and the comment stays accurate. I also need to make sure `value` doesn't shadow anything these anonymous classes reach through `AvatarActivity.this`. They always qualify access to the activity that way, so a parameter named `value` should be harmless. Still, I'll check each body for a bare `value` reference before committing.

The field is private, so only three places use it: the declaration, the getter and the constructor assignment. All three must change together, or the class won't compile. Probably no other class reads the field reflectively. I'll search the project for the old name to confirm that, along with any ProGuard or keep rules that might mention it.

No new behavior needs a test. What existing tests, or a quick manual pass, should confirm is unchanged flow. The praise-pass failure should still show the empty view. The matting refresh failure should still log. An image-mark success should still refresh the profile and close the dialog. `getViewModel()` should return the same UserViewModel instance on repeated calls, since the Lazy still backs it.